Every prop class (Ball, Accelerator, Board, Rubber and others) repeats the same Box2D and sprite boilerplate: fixture definitions built and destroyed by hand, sprites loaded from the main atlas, scaled, added to the game layer, then positioned and rotated with metre-to-pixel and radian-to-degree conversions. The copies are starting to drift, for example in how Board places its sprite. The props should share one version of these steps so they stay consistent. The game must behave exactly as it does now.

Ball's createBody makes a CircleShape with the tunable radius and builds a FixtureDef by hand with that shape. It sets density, friction and restitution from TunablesManager, creates the fixture as _sensorFixture, and destroys the def. It then loads ball.png through ResolutionManager, scales it by MIN_SCALE and adds it to gameLayer. updateAction converts the body position with m2px and sets the rotation to the negated degrees of the body angle. Accelerator, Board and Rubber do the same by hand, so I am moving these steps into ForestProps and having every prop call them.

For Ball, I create the fixture def through the shared helper with sensor set to false. The ball must stay solid despite the name _sensorFixture, and setting it explicitly matches the old default. The material values are still set by Ball afterwards, and the shared add step destroys the def exactly once. The shared sprite step also places the sprite at _initPosition before adding it. Ball then calls updateAction straight away, which moves it to the body's position, so the result is the same as before. I leave Ball's own body definition alone, and ResolutionManager is no longer needed here. A check should confirm that the ball's sprite follows the body position and the negated angle in degrees, and that the fixture keeps its density, friction and restitution and is not a sensor.